The class named GlobalConfigListener does not listen for global config. It periodically samples device data such as network usage and orientation into rolling lists that a report snapshots. Its name misleads anyone reading Shake's setup, SessionState or the report builder. Give it a name that matches its job.

The class's own doc comment says it keeps rolling samples saved to preferences on every sample, and a report takes a one-minute snapshot of them. It holds lists like networkUsages and orientations. The name GlobalConfigListener suggests something else entirely, which makes the startup code in Shake confusing. I am renaming the class and its constructor to BlackBoxSampler. Every type reference has to follow: the import and construction in Shake, the static field, getter and register overload in ServiceLocator, the local in SessionState, and the field and constructor parameter in ReportBuilderFactory.

I am keeping this a pure type rename. Local and field names like globalConfigListener, networkMonitor and usageTracker, and the getNetworkMonitor accessor, stay as they are. That keeps the change mechanical with no behavioural risk, and they can be cleaned up separately. The order stays the same: register, then refresh. A compile of the whole project is the real check. Any remaining reference, including in tests or reflection-based config, probably still needs a search.